The coupon list screen no longer compiles. Its title-bar back button is held as an ImageView, but the shared title bar's image-item helper is being changed to hand back a plain View. The back button must keep closing the screen, in line with the other activities that use the same title bar.

In initTitle, CouponListActivity stores the result of titleLayout.addImageItem(true, R.drawable.icon_title_back) in an ImageView, then attaches a CouponBackListener. The other screens that call addImageItem are being moved to View. CityListActivity and AddPhoneActivity are also switching from addButton and addLeftButton/addRightButton to addImageItem/addTextItem. So the TitleLayout API is probably now returning View, and an ImageView-typed local here is a type mismatch.

The simplest fix is to declare backView as View and import android.view.View. Only setOnClickListener is called on it, so no ImageView-specific method is lost. I prefer this over casting to ImageView, because the helper may return a wrapper and a cast could fail at runtime. The ImageView import may still be needed elsewhere in the file, so I'll leave it alone. To check the result, the activity should build, and tapping the back item should still run CouponBackListener.